Across the hotel screens, lookups of plain views still cast the result of findViewById to View. The cast does nothing, adds noise, and draws redundant-cast warnings from lint and the IDE. Clean these lookups up without changing any behaviour.

In HotelOpaqueBookingFragment, mHotelAddress is assigned from view.findViewById(R.id.extend_my_stay_hotel_address) with an explicit (View) cast. findViewById already returns a View, so the cast never changes the type and only adds noise and a redundant-cast warning. The same pattern appears in other places: the hot-rate savings views in the mixed-mode confirmation fragment, the payment divider in the bed type adapter, and several containers in HwHotelInformationView. Removing the cast changes nothing at runtime.

I drop only the (View) casts and leave the narrowing casts alone, such as (TextView), (ImageView) and (LinearLayout). Those casts set the declared type the fields need, so they are a different question and out of scope for this cleanup. I will search the project for any remaining "(View)" casts on findViewById calls so the cleanup is complete. No new test is needed. The build should compile, and the existing screens should behave exactly as before.